When the coroutine running the service toggle status polling is cancelled (for example, because its scope ends), this is treated as an error. It gets logged as a failure and the toggle is reset. Cancellation should end the polling quietly and keep normal coroutine cancellation behaviour, without going through the error path.

In startServiceToggleStatusPolling, the loop runs inside a try whose generic catch of Exception logs "Error in service toggle status polling" and calls modernDesign?.updateServiceToggleState to stop the toggle. The existing comment already admits that delay throws CancellationException when the calling coroutine is cancelled. Because CancellationException is an Exception, that catch swallows it. So every normal cancellation produces an error log and a toggle reset. Cancellation also stops propagating, which breaks structured concurrency for whoever launched this.

The usual fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. I prefer this over checking isActive inside the generic handler, because rethrowing keeps cancellation semantics explicit and leaves real errors handled as before. The old comment becomes wrong, so I'll update it. A test should cancel the polling scope mid-delay and check three things: the coroutine ends as cancelled, nothing is logged as an error, and the error-path toggle reset is not triggered. Real exceptions should still log and reset the toggle.